Navigating to any page other than the QA web view through the outer browser component crashes the app with a NullPointerException. An unknown page name should simply do nothing, with no crash and no activity started, so callers can pass a bad page name without taking the app down.

In goPage, I call getPage with the context and page URI, and getPage returns null for any page name other than PAGE_QA_WEBVIEW. The very next thing I do is call getClassName on the result to compare it against WebViewActivity's canonical name. For an unknown page that dereferences null and throws. The existing test already confirms getPage gives null for a path like "other", so the crash is reachable from ordinary input.

The smallest fix is to check that the wrapper is not null before comparing class names, folding it into the same if condition so unknown pages fall through and nothing is opened. I prefer this to making getPage return a placeholder wrapper, because the null return already means "not handled" and the existing test asserts it. The URL-parameter handling inside the branch stays as it is. A Robolectric test should call goPage on a fresh activity with an unknown page URI under the outer_browser host and assert that no next started activity is recorded.